When a user opens "My follows" and the device rotates, the activity is rebuilt. Nothing currently checks that the screen comes back intact: that its first page still shows its own inner tab strip with both the individual (个人) and team (球队) tabs. A regression here would leave users with an empty or half-built page after a rotation. I want a test that reproduces the rebuild and fails if the inner tabs do not return.

The existing follow-list tests log in and reach the follow pages from MainActivity, then wait on the `my_recycle` list rows. None of them covers the activity being destroyed and recreated. On recreation, the pager fragments are restored by the fragment manager rather than freshly attached, and nested pagers inside them are where setup most often goes missing. So the gap I want to close is the rotation path for `MyFollowActivity`.

I'll start `MyFollowActivity` directly, which is simpler than clicking through from the main screen. The intent carries the `typeid` extra set to 2, which I take to select the follows view. Then `Robolectric.buildActivity(...).setup()` followed by `ActivityController.recreate()` behaves as a configuration change does. After that I find `follow_viewpage`, take the first item of its `FragmentPagerAdapter`, and look inside that fragment's view for `my_follow_viewpage`. The test passes once that inner pager has an adapter reporting exactly 2 pages. I poll with `Phone.until` because the fragment view and its inner adapter may be set up after the recreate returns.

There is one assumption to verify. The check relies on `getItem(0)` returning the fragment that is actually attached. If the adapter builds a fresh fragment on every call, `getView()` stays null and the wait never succeeds. That would be a false failure, so I need to look at how this adapter creates its fragments. The test needs imports for the Robolectric controller, `RuntimeEnvironment`, the support `ViewPager`/`FragmentPagerAdapter`, and `View`. I don't expect other files to need changes.